The map update listener used by the home screen is set up through setters with meaningless short names (a, b, c, e_2), so it is hard to see which state is installed, multi-valued, owner or trace. Home screen code should set this state under its real names.

Today MapUpdateListener keeps its state in installed, multiValued, owner and trace. Writes go through setA, setB, setC and setE_2, and trace is also readable through getE_2. In Kotlin, HomeActivity sets up the OTA loader as otaLoader.a, .b, .c and .e_2, and HomeTask sets .b = true just before d(). So the set-up reads as opaque letters. I plan to have those callers assign installed, multiValued, owner and trace directly. Then I can drop the four short setters and getE_2.

I keep getA, getB, getC and getF because the home screen probably still reads through them, and I reword the comment to say so. The fields must be writable from Kotlin, so their declarations still need a look. Any other caller of the removed setters will fail to compile and needs the same rename. A test should confirm that a new loader starts with installed and multiValued false, that owner holds the callback and trace the started trace, and that multiValued is true before d() runs.